The house-ads listener on the home screen stays registered after the activity is destroyed. If the database answers after the user leaves or rotates the screen, the callback still updates the dead activity and keeps it alive. The listener should stop when the screen goes away. Separately, when an error is caught in one flow, the progress dialog stays up and the user gets no message.

Right now prepareHouseAds calls addValueEventListener on the "houseAds" reference with an anonymous ValueEventListener and keeps no handle to it. The doc comment says it stays attached and fires on every change, which is intended while the activity lives. Nothing ever detaches it, though, so Firebase keeps a strong reference to the anonymous inner class and, through it, to MainActivity. A snapshot that arrives after onDestroy runs onDataChange against a destroyed activity and can make the gallery row visible. addValueEventListener returns the listener, so I'll store it in a field and call removeEventListener in onDestroy, next to PromotionSDK.onDes and the EventBus unregister. I need to check that prepareHouseAds always runs before onDestroy. If it can be skipped, the field is null, and I'm not sure removeEventListener accepts null. That needs a look. I'm not switching to addListenerForSingleValueEvent because live updates are the documented behaviour.

A test should build the activity with a launcher intent, create it, destroy it before the looper runs, then idle the looper. It should assert that gallery_line is GONE.

Separately, one catch block only prints the stack trace and leaves progressDialog showing. I'll dismiss the dialog and show a Toast with R.string.another so the user isn't stuck on the spinner.